The image helper has several robustness bugs. Resizing a bitmap to its own size can recycle the bitmap it then returns, so callers get a recycled image. Saving a large bitmap can loop forever, or pass a negative quality, when even the lowest quality stays over the 100K target. A path with no dot crashes the format check instead of falling back to the default format. The BMP writer can put a wrong width in the header, and both writers leak the file stream if a write fails. All of these should be fixed so the helper stops crashing or writing bad files.

Right now the resize helper calls Bitmap.createBitmap with a scale matrix and then always recycles bmp. When the scale is identity, createBitmap may hand back the same instance, so we recycle the bitmap we are about to return. I'll only recycle when resizedBitmap !== bmp, using reference inequality on purpose, since structural equality is the wrong test here.

The save path lowers quality by 5 for as long as baos.size() / 1024 > 100. Nothing stops options from going to zero or below, so an image that can't get under the threshold keeps going with an invalid quality and probably never finishes. I'll add options > 0 to the loop condition. That means a very large image is written at whatever size it ends up with at the lowest quality tried. The null-format case described in the comment still skips the loop. The file write opens a FileOutputStream and closes it by hand, so an IOException from writeTo leaks the stream. I'll switch to use, and the BMP writer gets the same treatment for its stream.

The format check calls filePath.substring(filePath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll fall back to an empty extension, which fails both the .jpg and .jpeg comparisons and takes the non-JPEG branch. I'd rather keep the existing lower-case comparison than swap in a helper like substringAfterLast, because that would change what gets compared.

In the BMP header, the width field adds 1 when isPad is set and padding has size 3. Row padding belongs in the pixel data, not in the declared width, so the header should just say width. The padding bytes written per row stay as they are. I still need to check that the file-size field and the per-row padding math match, since I'm not touching them.

Tests should cover these cases: a same-size resize returns a bitmap that isn't recycled, saving an incompressible image finishes, a dotless path picks the non-JPEG format without throwing, and a BMP whose row width needs 3 padding bytes has a header width equal to the real pixel width.